The three tap handlers in the sport "best item" view no longer reach the view's own click handling. They fail to build, or risk calling the listener's own method of the same name. Each tap should still pass index 0, 1 or 2 to the view's handler.

Each anonymous IxtetecOnMultiClickListener calls an unqualified onClick with an index. Java looks up a method name in the innermost enclosing class that has any method with that name, and only falls outward if none exists there. The listener type probably has, or now inherits, its own onClick (likely the View.OnClickListener callback taking a View). If so, the call binds to the listener's method and finds no int overload, so the build fails. If the listener ever declared an int overload, the tap would quietly go to the wrong method. I still need to check what IxtetecOnMultiClickListener declares.

Renaming the outer method would also fix this, but it touches every caller. Qualifying with UISportMainSportBestItem.this keeps the outer name and states the intent clearly. The same fix applies to onClick1, onClick2 and onClick3, and I should search for other anonymous listeners with the same pattern. A test should tap each of the three views and check that the item handler receives 0, 1 and 2 respectively.